The city customer list has two display problems. First, rows for customers with no developer group sometimes show another customer's company name and initial badge, because recycled rows keep their old text. Second, filter popups that are open when the screen is destroyed are left attached to a dead window, which can leak the window or crash. Rows without a group should show blank company fields, and the popups should close when the screen goes away.

In the adapter binding, when the model has a developer group I set tvCustomerCompanyFirstName to the first character of the group name and tvCustomerCompanyName to the full name. When there is no group I write nothing, so a reused row keeps whatever the previous item showed. The fix is an else branch that sets both views to an empty string. I am choosing to blank the text rather than hide the views so the row layout stays the same. Other fields such as tvCustomerType are set unconditionally, so they are not affected.

In onDestroy I already cancel OkGo requests by tag and null out areaCommonPopUp.areaListPopUp and each commonPopUpN.popUp. Nulling a reference does not close a popup that is showing, so I will call dismiss() before nulling. This relies on the inner popUp and areaListPopUp fields being non-null whenever the wrapper is non-null. I should confirm that against how the wrappers are constructed, and also check that dismiss() on a popup that is not showing is harmless. A test should bind a row with a group and then one without, and check that both company text views end up empty. A second test should destroy the activity with a filter popup open and check that it is dismissed without a window-leak error.